With slow-down mode on, motion sensor readings that arrive close together are averaged, but the reading that finally gets published is left out of that average. The shown value therefore lags behind the sensor. The published value should include the latest reading along with the buffered ones.

In slow-down mode, every reading except for the proximity sensor that arrives within 750 ms of the last delivered event is added into valuesBuffer, counter goes up, and the method returns. When a later reading arrives and counter is above zero, values gets valuesBuffer divided by counter. That value is the average of the older readings only. The reading that triggered publication is thrown away, so what the user sees is always a step behind. I want the published value to be the sum of the buffer plus event.values, divided by counter + 1, for index 0 and, for TripleValueSensor, indices 1 and 2.

Doing this in a single unconditional else branch also covers the case where counter is zero. Then the buffer is empty, so the result is just the current event's values divided by one, and I don't need a separate guard. The code after this branch that handles the counter-is-zero case probably becomes redundant, and it still needs a look so nothing applies the event twice. The buffer reset stays as it is. I'll update the comment to match.

A test should feed several readings inside the 750 ms window and then one after it. It should assert that the published value equals the mean of all of them, last one included. A second case, a lone reading with nothing buffered, should publish exactly the event's values.